The popularity score for a wallpaper is meant to rise by 10 only the first time a user sets it as wallpaper or downloads it, and to drop by 2 only the first time they report it. Today the "already done" markers are never saved, so repeating the same action keeps changing the score, both within a session and after the screen is reopened. This inflates or deflates popularity and makes rankings easy to skew by accident. Each of these actions should count once per wallpaper per user, and that should still hold across app restarts.

Every place in setWallpaperActivity that awards or deducts popularity follows the same pattern. It reads a per-wallpaper flag from sp, with a default of true: "setWallpaper_", "download_" or "report_" plus wallpaperID. If the flag is still true, it calls setPopularity and then stages false on ed with putBoolean. The existing comment says that staged value is "written by the editor's next commit", but nothing near these calls ever commits ed. The flag therefore stays true in storage, and the next time the user sets, downloads or reports, the check passes again.

The root cause is how SharedPreferences editors work. putBoolean only records a pending change on the editor. Neither the stored file nor the values that sp.getBoolean returns change until commit or apply runs. So even a second tap in the same session reads true. I can't count on some later commit elsewhere to flush the edit. Whether setPopularity or any other code commits this shared editor still needs a look, and relying on that would be fragile anyway. The fix is to persist the flag right where it is staged.

I'll call ed.commit() immediately after each putBoolean inside these guarded blocks. That covers all six set-wallpaper branches, the download path and the report path, eight sites in total. I'm using commit rather than apply because I want the write finished before anything else can re-read the flag. It is a single small boolean, so a synchronous write is cheap. apply would also work and avoids disk I/O on the UI thread, but commit keeps the ordering obvious. I'm not refactoring the repeated block into a helper here, to keep the change narrow, though the duplication is an obvious candidate later. I'll also shorten the comment on the first branch so it says the false value is committed at once, since the current wording describes behaviour that never actually happens.

Some edge cases stay as they are. The set-wallpaper flags are still only written when setWallpaperLockScreen, or the equivalent call, reports success, so a failed set doesn't use up the one-time bonus. For downloads, the flag is written inside the try block, so an exception goes to the "Download Failed" path. If the exception is thrown before the flag is written, the flag is not written. For reports, the flag is committed before the mail intent starts, so backing out of the mail app still counts as reported. That matches the current ordering. Because a single ed is shared, committing also flushes anything else staged on it, which is probably what's wanted, but I'll check that nothing stages values on ed that it intends to discard.

A test should set the same wallpaper twice and confirm popularity rises by 10 only once. It should also check that the "setWallpaper_" key reads false right after the first success and stays false after recreating the activity. Similar checks are needed for download, with one increment, and report, with one decrement of 2, plus a failure case showing the flag stays true when setting the wallpaper fails.